The catalog and newspaper query API has a messy set of names. The same lookup-by-cid goes by findNewspaper, loadNewspaper and fetchNewspaper depending on the caller, and the service-scoped delete and filter helpers have names that don't match each other. We want one consistent naming across the catalog query class and all its callers, so readers can tell the operations apart without digging into each one.

The catalog query class is being renamed to a consistent scheme: cid lookups become findByCid, the reactive loads become observeFind, the per-service delete becomes deleteByService, and the service WHERE-clause builder becomes buildServiceClause. In CatalogUpdater, the catalog calls catalog-level deleteForService twice, once in deleteServiceData and once inside the transaction block after beginTransaction. It also builds an EXISTS query on the newspapers table with NewspaperQueries.serviceIdFilter. I only rename these call sites. The order of deletes and the SQL text stay the same.

This is a pure rename, so I don't add aliases or deprecated forwarding methods. Keeping both names would bring back the ambiguity we are trying to remove. I leave the country, category, issue and bundle cleaners' deleteForService untouched. They live on other classes and aren't part of this cleanup, although the mismatch with the catalog's new name is worth revisiting later. Every caller has to move at once, including Issue, the view holders, the action runnables and the search callback, and probably others I still need to grep for. A compile is the main check. A useful test confirms that deleteServiceData still removes catalog rows for the service and that the EXISTS query still reports no newspapers after the delete.